The template category screen misbehaves on reuse and with long lists. Each time the screen opens, the native ad entries from earlier visits pile up again. Categories past the thirtieth adapter row get no background image, because setting it fails. Every visit should show one fresh set of ads, and every category card should get a background, however many categories there are.

In TemplateCatActivity, `ads` is a static list, and onCreate calls `ads.addAll(NativeAdLoader.nativeAds)` without emptying it first. Every new instance therefore keeps the entries from earlier ones and adds more. Probably this duplicates or multiplies the ad rows mixed into the category list. The simplest fix is to clear the list just before refilling it. Making the list non-static would be a wider change, since other code may read `TemplateCatActivity.ads`, and that still needs a look. TemplateActivity has the same append pattern with its `nativeAds`, so I clear that one the same way.

In the category view holder, the background is set with `backgrounds[position]`, where position is the adapter position with ad rows counted. The array has 30 entries, so position 30 and above throws. The catch then leaves the card with a name and thumbnail but no background. Indexing with `position % backgrounds.length` repeats the pattern instead. A test should open the screen twice and confirm that the ad count matches NativeAdLoader's list. It should also bind a category at position 30 or higher and confirm it gets a background.